The click dispatcher no longer builds against the screens it routes taps to. The wallet screen has moved to another package and now tracks its open dialog under a different name. The cricket lineups and match-details screens expose their view binding under a single common name. Ball-by-ball's dismiss callback and the height offset no longer match the types their consumers expect. Taps on the lineups and match-details headers, the ball-by-ball entry and the wallet "find tickets" action need to work exactly as before. Nothing should change for the user.

ClickHandler switches on a kind number and casts its target to a specific fragment. Kind 11 reads the fixture id and status with non-null assertions and passes the fragment's onDismiss to BallByBallFragment.newInstance2. Kinds 12 and 13 compare the height of cardMatchList with a 35 dp offset plus 5. If the card is collapsed, they animate it open to lineupOffset or offset. If it is fully expanded, they animate it closed. A shared Ref records the direction for the listener. Kind 14 dismisses the wallet's current support dialog, stores a new FindTicketsFragment in its place and shows it on the child fragment manager with no tag.

The problem is that the fragments changed and this file did not. WalletFragment now comes from ralberel, alongside FindTicketsFragment, instead of ticketing.wallet. Its dismiss call is now dismissDialog, and the field that holds the open dialog is currentDialogFragment. The lineups and match-details fragments used numbered binding fields, binding4 and binding7, which is unclear naming. Both now expose plain binding, so I refer to that. UiUtils.dpToPx returns a value that has to become a Float before it goes into ValueAnimator.ofFloat. That is probably what breaks today, since the Kotlin comparisons would accept an Int. onDismiss on the ball-by-ball source no longer has the nullable no-argument function type that newInstance2 takes. I cast it to that type at the call site rather than change newInstance2. The cast fails only if the property holds some other kind of value, and that still needs a check on the fragment.

I am keeping this to a pure rename and type alignment, not a rework of the dispatcher into per-fragment listeners. The switch and the comments around it document ordering rules that I don't want to disturb. The direction is set before the animator starts. The old dialog is dismissed while the field still holds it, before the new one replaces it. I keep that order in kind 14 and update the comment to the new field name. The thresholds in kinds 12 and 13 keep the same plus and minus 5 margins, and a height between the two bounds still produces no animation and leaves the direction null.

Other files move with this one. MenuItemView now keeps its tap action in a public onClick property and invokes it from setOnClickListener, so ClickHandler kind 8 can read it. That branch needs a look to make sure it reads the property, and a null onClick should do nothing. The wallet, lineups and match-details fragments also need the renamed members.

Tests should cover a few things. For kind 14, a prior dialog is dismissed before the new FindTicketsFragment becomes current, and the new one is shown with a null tag. For kinds 12 and 13, a collapsed card expands, a fully expanded card collapses, and a card between the bounds stays put with the direction unset. For kind 11, the onDismiss callback reaches BallByBallFragment unchanged.